The login dialog fragment is hard to read because its local variables have vague names: the password focus listener is called `ofcListener`, the description text view is `data`, and the two entered strings are `editable` and `editable2`. Please give these locals names that say what they hold. The dialog's behaviour must not change at all. The point is to make the fragment easier to follow and safer to edit later.

Right now the view setup fills `password` from the "email" preference and attaches `ofcListener` to it, which acts when the `pass` field loses focus. It fills the description view, held in `data`, or hides it with `View.GONE` when `description` is null. On confirm, it reads `editable` and `editable2` from the username and password fields, saves them under "name" and "email", and calls `onBackPressed`. None of these names say what the value is, so a reader has to trace each one back. I'm renaming them to `passwordFocusListener`, `descriptionView`, `enteredUser` and `enteredPassword`. These are function-local, so nothing outside the fragment can be affected.

I'm leaving the preference keys as they are. Renaming them would change where the stored values live, which is a behaviour change. The password being kept under "email" looks odd, though, and deserves a separate look. No test should need to change. Existing checks, or a quick manual run, should confirm that saved values still prefill the fields, a null description still hides the view, and confirm still saves both entries and closes the dialog.